Logging in with an SMS verification code always clears the token's first-device flag before the login continues, so whatever the server reports about the device is lost. The login should carry on with the token exactly as the server returns it.

In the verify-code branch, the login chains getAppTokenByVerifyCode into mLoginPresenter.processLogin and passes token through an apply block that sets IsFirstDev to false. The comment assumes that a checked code means the device is verified and the token is "a plain one". That assumption overrides the server. If the server still marks this as a first device, processLogin never sees it. Because apply changes the object in place, anything else holding that same token probably sees the altered flag too. Where token comes from inside the lambda is unclear, and I need to check that it really is the value this call just fetched.

The fix is to stop touching the flag and hand token to processLogin unchanged. I keep the comment, reworded, and leave LoginSubscriber and the empty-code check as they are. I could clear the flag only under some condition, but nothing here says which condition is right, so the server's value should decide. A test should pin down that when the token comes back with IsFirstDev true, processLogin receives true, and when it comes back false, processLogin receives false.